The library shelf adapter is hard to read and maintain because it talks to the shared multi-type adapter base through opaque names: single-letter methods, a delegate type called a_2, a listener type called b, and a context field called d_3. The shared base adapter family now has descriptive names, so this adapter should use them. Opening a book is also broken: the chapter and section ids are both passed under an empty key, so the book screen cannot tell them apart. They should arrive under "cid" and "sid", next to "bookId".

Right now LibraryMainAdapter extends MultiItemTypeAdapter<BookSection> and builds two row types in its constructor. View type 1 is a section header, used when item.expanded is true. View type 0 is a shelf, used when it is false. Each delegate is an anonymous a_2 registered through a(int, delegate), and it overrides three methods all named a. bindSection and bindShelf look up views with holder.a(id). The context comes from a field called d_3, which feeds DensityUtils.dp2px, the nested adapter, the GridLayoutManager and the network error dialog. Click handling uses MultiItemTypeAdapter.b, whose callback is also a(...), and it reads the clicked book through horAdapter.a().get(position). None of these names say what they do. The meaning only comes from which overload is being called.

The base adapter now spells these things out. MultiItemTypeAdapter has a protected mContext, plus addItemViewDelegate, getDataList and setOnItemClickListener, and an OnItemClickListener with onItemClick. ItemViewDelegate has getItemViewLayoutId, isForViewType and convert. CommonAdapter forwards to an abstract convert. NestingHorAdapter and QuizResultActivity are moving over to the same names. That leaves this adapter still calling the old names, which will stop compiling. So I rename every use here to match, and I don't add any shims or aliases. The mapping is one-to-one: a() becomes getItemViewLayoutId, the boolean a(item, position) becomes isForViewType, and the void a(holder, data, position) becomes convert. holder.a(id) becomes getView, and d_3 becomes mContext. DensityUtils now comes from lib_common.utils.display instead of the image loader package. I should check that its dp2px signature is the same there.

While I'm in openBook I want to fix the extras too. Today it puts data.id under "bookId", then data.cid under "", then data.sid under "" as well. If the builder stores extras by key, the sid probably overwrites the cid, and the receiving activity cannot ask for either one by name. I'll give them the keys "cid" and "sid" and switch to the builder's putString. The ids are strings going into string extras, so the typed call makes that clearer. I still need to confirm that ActivityRouter's builder has putString, and that BookActiveActivity reads "bookId", "cid" and "sid" with those exact spellings. If it reads some other key, the fix here does nothing.

Behaviour should stay the same apart from the keys. isForViewType keeps the same tests on item.expanded, and each delegate stays bound to its view type, 1 and 0. The recycled pool setting of 9 for type 0 doesn't change, and the margins stay at 30, 22 and 10 dp. One thing to watch in the new base: getItemViewType walks the delegates from last to first, while onBindViewHolder walks them from first to last. That only matters if two delegates claim the same item. Here the two conditions are exact opposites, so exactly one always matches. The click listener's null checks and the double-tap guard remain in place.

Other callers of the old short names, like other CommonAdapter subclasses or ViewHolder helper chains, also need to be moved over. The compiler will point them out, so a full build is the real check that nothing was missed.

For tests, I want to pin down that an expanded BookSection ends up as view type 1 and a collapsed one as view type 0. Each type should bind through the matching method, bindSection or bindShelf. Clicking a book in a nested shelf should pass the right BookData from getDataList. Most important, the intent that openBook builds should carry bookId, cid and sid under their own keys with the right values. When the network is down, the error dialog should show instead and no activity should start.